The app's Qiniu upload code in ActClueNextActivity no longer fits the Qiniu Android SDK the project now uses. FileRecorder has a different package, and large media uploads still go through the older sequential resume path. Uploads here should compile against the current SDK and move resumable chunks faster by sending several at once, the same way the other upload screens do.

ActClueNextActivity imports FileRecorder from com.qiniu.android.storage.persistent. It builds a Configuration with only useHttps and a recorder plus key generator, then passes it to UploadManager. In the SDK the project is moving to, FileRecorder is imported from com.qiniu.android.storage, so the current import probably no longer resolves. The configuration also leaves resumable uploads on the default protocol and uploads chunks one at a time.

I'll fix the import and turn on resumeUploadVersion with RESUME_UPLOAD_VERSION_V2, useConcurrentResumeUpload, and concurrentTaskCount(4) on the builder. Setting concurrency on the Configuration matches how the SDK expects it now. It also matches the other activities, and the presenter that used to pass 4 as a second UploadManager constructor argument is being moved the same way. The recorder still has to resume an interrupted upload. Old progress records written under the earlier protocol may not carry over, and that needs checking. A test should upload a large file, interrupt it, resume it, and confirm both the completed result and the progress callbacks.